The DispatchSuspendLambda path needs to run its block in a child coroutine scope by going through pp4. pp4 has no coroutineScope entry point, so that call has nothing to resolve to. The wanted outcome is that pp4 offers coroutineScope, so the dispatch block can run.

pp4 is a holder for several unrelated helpers: clip, clipToBounds, intrinsic height, node and owner lookups, roundToInt, and a CollapsingProfileHeader bridge. It has nothing that starts a child coroutine scope. DispatchSuspendLambda expects to hand its block to pp4.x together with a continuation of type dn1. The block is a DispatchBlock, which is a suspend (CoroutineScope) -> Any?, and the result is its return value.

I will add a static x(Object block, dn1 continuation) that casts the block to Function2 and forwards it to kotlinx.coroutines.CoroutineScopeKt.coroutineScope. This follows the file's existing style of thin static bridges that take untyped Objects and cast them. I won't copy coroutineScope's behaviour locally, because delegating keeps its child-scope and cancellation semantics. Passing dn1 through as the continuation probably only works if dn1 is a Continuation, which still needs a look. I will also extend the header comment to say what x is. A test should check that x returns the block's result and that an exception thrown by the block reaches the caller.